The generated Gson type adapters, starting with the one for SupplierLogos, are built against a helper package (json.adapter: GsonAdapterBase, JsonFieldTracker, JsonWriterHelper). They call JsonWriter and JsonReader through short, unclear method names such as e(), q(), i() and E(). The adapters should instead target the gsonpath runtime and the standard Gson streaming API (beginObject, name, endObject, nextName), so they read clearly and build against the library the project actually depends on. Serialization output and parsing behaviour must stay exactly as they are now. That includes leaving the "default" key out when the logo is null.

At present SupplierLogos_GsonTypeAdapter extends GsonAdapterBase. On write it opens an object with e(), writes the "default" key with q() only when getDefaultLogo() is non-null, delegates the value to JsonWriterHelper.writeValue, and closes with i(). On read it builds a JsonFieldTracker with (jsonReader, 1, 0), loops on hasNextField(0, 1), takes names through E(), and calls skipField(0) for unknown keys. The single-letter calls are hard to map to Gson's JsonWriter and JsonReader, and the base classes belong to a package I want to stop depending on.

I plan to switch the imports to gsonpath.internal and make the class extend GsonPathTypeAdapter. For the four stream calls I'll use beginObject, name, endObject and nextName. JsonWriterHelper.writeValue becomes GsonUtil.writeWithGenericAdapter. JsonFieldTracker becomes JsonReaderHelper with the same constructor arguments. hasNextField becomes handleObject with the same level and count arguments, and skipField becomes onObjectFieldNotFound with the same level argument. I'm keeping the local name jsonFieldTracker so the rest of the generated body stays as it is. Rewriting the adapter by hand-rolling the reader loop is possible, but the other adapters (WipResponse, WipIdResponse, Supplier) follow the same template, so a mechanical rename keeps them all consistent. Each one, including the nested WipIdResponse case with levels 0 and 1, needs the identical substitution, and I still need to look at the files that aren't part of this set.

A few edge cases matter. A null logo must still omit the "default" key rather than write null. Unknown keys must still be skipped without breaking the loop. I have to confirm that writeWithGenericAdapter and handleObject keep the same semantics as the calls they replace. Tests should pin the round trip of {"default": "x"}, the serialization of a null logo to {}, and the parsing of input with extra fields.